When no database connection is available, the ValidationPolicyManager lookups for a trust domain's default validation policy and for a specific policy fail with a bare NullPointerException. They should fail with a clear SQL error instead, so that callers and logs show the real cause.

Both lookup methods build their SQL and then call con.prepareStatement directly. If the connection they obtained is null, which probably happens when the pool or datasource cannot hand one out, the first thing that breaks is that call. The result is a NullPointerException that does not say the database was unreachable, and it probably also slips past callers that only handle SQLException. I want each method to detect the null connection just before preparing the statement. It should then throw an SQLException with the message "Connexion a la base indisponible", which is French for "database connection unavailable". That way the failure goes through whatever SQLException handling and cleanup the methods and their callers already have.

I could guard once, in wherever con is obtained. But I put the check in each method right before con is used, so the local flow stays obvious. The cleanup in finally should still be checked, because st and rs are still unset when the exception is thrown. A test should give each method a null connection and assert that it throws an SQLException with that message and not a NullPointerException.